In the activity detail page, two click handlers use local variable names that say the wrong thing. The bookmark button's intent is named like the node intent object it carries. The usage-report button's intent is named after an MCQ page. This makes the handlers hard to read and easy to confuse with the `nodeIntenObjects` field. The names should match what each intent opens, and behaviour should stay exactly the same.

Two onClick handlers in MyActivityDetailPage build intents under names that don't fit. The bookmark handler fetches `intentObj` from the NodeFragment found by `R.id.myActivityDetailsLayout`. It then creates an Intent for BookmarkActivity but calls it `nodeIntenObject`. That name is also the extra key, and it is close to the `nodeIntenObjects` field used nearby, so a reader can easily mix up the intent and its payload. The usage-report handler calls its CourseUsageReportActivity intent `mcqPageIntent`, which is probably a leftover from copying another handler. I'll rename them to `bookmarkIntent` and `usageReportIntent`.

This is a local rename only. The extra key string "nodeIntenObject" must stay the same, because the receiving activities probably read it by that key, so I won't touch the string literal. The network check, the no-network message, the target classes and the contexts passed to the Intent constructors (`getBaseContext()` and `MyActivityDetailPage.this`) stay as they are. I could also change the bookmark handler to use the activity context, but that would change behaviour and doesn't belong in a readability cleanup. Both variables are scoped to their handlers, so nothing else in the file has to change. A test would only need to confirm that each button still launches the right activity with the same extra key and payload.